The platform interface presents sharing as analytics. Its share method is called `logEventName`, and the interface is `AnalyticsService` even though it also covers leaderboards, restart and sharing. Call sites and tests read as if share text were an analytics event name. Names should match what each member does so readers aren't misled.

Today `AnalyticsService` declares `logEventName(eventName: String?)`, and its doc already says it shares the text, with null meaning the app's own share text. `ServiceApiManager` implements it by posting the value under `handler.shareWhat`, so the handler treats it as share text and never logs it as an event. The name is wrong, not the behaviour. Callers are reached through `ServiceApiHolder.serviceApi`, so the interface name `ServiceApi` fits better than one that implies analytics only. I'll rename the method to `share(text: String?)` and the interface to `ServiceApi`, and adjust the doc wording to say platform backend. I'm renaming rather than adding a second method, because a deprecated alias would keep the confusion alive.

Every call site has to follow. That means `ShareClickListener`, both share buttons in `EndRoundDialogs` (the null-when-poor-run-or-RTL logic stays as is), `ServiceApiManager`, and probably other implementations and fakes, which still need a look. `EndRoundDialogsTest` and `MainMenuScreenTest` match on recorded call names, so they should expect "share" prefixes, and `AndroidLauncherTest` should call `share`. They should still pin down the unchanged behaviour: the English text is prefixed to the link, and Arabic yields only `share_link`.